In WatchMoviesApp, the IpLookupTask constructor names its SdkInitListener parameter "WatchMoviesApp", the same as the enclosing class. The OneSignal log-level setup also goes through throwaway locals u1 and u2. Both make the startup code harder to read. It should be clearer, with no change in behaviour.

Right now IpLookupTask's constructor takes a SdkInitListener but names it WatchMoviesApp. That shadows the class name and misleads anyone reading it. The constructor body is empty, so the parameter is never used, and renaming it to listener affects nothing. In onCreateInternal, two locals, u1 and u2, hold LOG_LEVEL.VERBOSE and LOG_LEVEL.NONE only to pass them straight to OneSignal.setLogLevel. Inlining the enum constants reads better and keeps the same argument order: VERBOSE for logcat, NONE for visual.

This is a cleanup pass that also touches other classes, for example SdkInitListener's constructor, where the parameter is being renamed to application. I'm keeping the callSuperOnCreate and initWithContext ordering exactly as it is. There is no logic change to test. A compile, plus checking that startup still initializes OneSignal with the same log levels, is enough.